When a staff member with bausucht.cc clears the chat, only other holders of that permission get the blank lines. Everyone else still sees the old chat, plus an announcement claiming it was cleared. Clearing should push earlier chat out of view for every online player, and a successful clear should report success.

Right now onCommand checks that the sender has bausucht.cc. It then loops 105 times over Bukkit.getOnlinePlayers(), but it only sends the empty message to players who also hold bausucht.cc. Ordinary players, the ones whose chat most needs clearing, keep their history. Yet the broadcast reaches everyone and says the chat was cleared, so the result contradicts its own announcement. The fix is to drop the per-recipient permission check and keep only the sender's check, since that check decides who may clear at all. After a clear it also returns false, which Bukkit probably treats as a usage failure, so a successful clear should return true. When the sender lacks the permission the final return false stays as it is.

A test should confirm three things. A player without bausucht.cc receives all 105 blank lines. Every player receives the broadcast. A permitted clear returns true. The unchecked cast of sender to Player still breaks for console senders, which is separate and worth a look.